FishingView has runs of empty lines scattered among its field declarations and between methods. They leave gaps that look like something used to sit there, which makes the fields harder to scan and the file longer than it needs to be. Collapse these runs to the single blank-line spacing used elsewhere in the class. Behaviour must not change at all.

FishingView declares many fields in loose groups, such as painting, aboutText, showHint, frameSkip, dashPattern, baitHints, the box2 coordinates, cloudBitmap, castFrames and catchAnim. Between them sit stretches of two to ten or more blank lines, some with stray tab-only lines, for example before the javadoc on the frame-rendering method and around the saving flag. These gaps carry no meaning. They only make the declarations look like they have holes in them, and that invites readers to wonder whether something was deleted.

I am only going to remove surplus empty lines. Each group keeps at most one blank line between it and its neighbours, and I am not touching any declaration, modifier, initializer or comment. I considered reordering or regrouping the fields by purpose while I am here, but that would mix a real structural edit into a whitespace cleanup and make review harder. So field order stays exactly as it is. One edge case is the mix of tabs and spaces for indentation. I am leaving it as is so that only blank lines differ. No other file needs to change. The check is simply that the class compiles and that a whitespace-insensitive comparison against the current version shows no difference.